The page loader that fetches a tab's channel groups and builds its rows no longer fits the types it now has to work with. The fetch step is now a coroutine body rather than a plain suspend call. The row model and its card and chip section classes only accept positional arguments, some of them as ArrayLists. The loader should compile against these types again and behave exactly as it does now: the same rows, the same featured cards, the same caching by tab id, and the same handling of cancellation.

Today the loader does its work in three steps. It fetches a ChannelGroup on Dispatchers.IO by calling FetchCoroutine(tabId) inside a lambda. It rethrows CancellationException so a cancelled load never counts as a failure or gets retried. It then builds rows, collects the featured cards, wraps everything in a ScanResult, stores that under tabId in owner.gridDecoration, and applies it. The row building filters out empty sections but keeps each section's original index. Hero sections put their first two cards at cell positions 0 and 2, each spanning 2. Channel sections are grouped five to a chip row, headed by the first section's index.

The problem is at the boundaries, not in this logic. FetchCoroutine is no longer a function I can call and get a ChannelGroup back from. It is now a coroutine body built from the tab id and a null completion, the same shape the history and speed-test tasks now use with ClearCacheCoroutine, RefreshCoroutine, SpeedTestFetcher and SafeFetchCoroutine. Separately, the row type the builders return is SectionItem, not Row. CardsSection, ChipsSection, ChipItem and ScanResult are probably declared somewhere that gives no usable parameter names, so the named arguments fail to compile.

For the fetch, I will pass the body straight to withContext as its block, casting it to suspend CoroutineScope.() -> ChannelGroup and suppressing the unchecked warning. One alternative is to keep a lambda and invoke the body inside it, but that adds a useless layer. Another is to call invokeSuspend directly, as some boot helpers do, but that skips the dispatcher switch here. Passing the body directly keeps the IO switch and stays consistent with the sibling tasks. The surrounding try and catch stay as they are, so the cancellation rethrow still applies.

For the constructors, I will switch to positional arguments. The risk is the order, since the compiler will not catch a swap between two ints or two strings. CardsSection takes header, isHero, placement, cells and heroLabel, in that order. ChipItem takes sectionIndex, label, group, cards and position. Getting label and group backwards would silently change the chip text whenever a section title is blank, because label falls back to the first card's title and group does not. Where the targets want ArrayList, I will wrap the values: the featured list, the chip list and each section's cards. These are copies, which is harmless because nothing mutates them afterwards.

The return types of buildRows, sectionRows and channelRows, and the local mutable list, all move from Row to SectionItem. Whatever consumes payload.rows in applyPage probably already expects SectionItem, but that still needs a look.

A test should check several things. A cancelled fetch still propagates and is not logged or retried as a failure. The ScanResult holds the fetched group, the built rows, and only the cards marked featured. The payload is put under the tab id before applyPage runs. A hero section yields cells at positions 0 and 2, each spanning 2, with the section title as its label. Twelve non-empty channel sections give three chip rows of 5, 5 and 2, each headed by its first section's original index, and a blank-titled section gets its first card's title as the label while its group stays blank.